The generated view-binding classes, starting with the account screen's binding, look up each child view through a helper with an unclear name, `a_2.a` from the `v1` package. Nobody reading these classes can tell what that call does without tracking it down, and every binding depends on it. The binding classes should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding and relies on the library. Binding must behave exactly as it does now: the same view types, the same order of checks, and the same reporting of the first missing view.

Today `AccountBinding.bind` walks a fixed list of IDs inside the labelled `missingId` block. For each one it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type (`ImageTextSettingView`, `ImageView`, `TextView`, `CardView`, `ConstraintLayout`), and breaks out on null. When it breaks, `id` still holds the ID that failed, and that is what gets reported. The comment above the first lookup already warns that a view of the wrong type throws `ClassCastException` at the cast, not the missing-view error.

The problem is not a bug in that flow. It is the dependency on `v1.a_2`, whose name says nothing about what it does. The same call is spread across the other binding classes, including `Pair5Binding`, `EditActionsTimeBinding` and `SubscriptionNewBinding`. Each of them ties ordinary view-binding code to that unclear helper. AndroidX view binding already provides the operation these classes need: `ViewBindings.findChildViewById(View, int)`.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the casts, the null checks, the `id` bookkeeping and the order of the IDs. I considered two alternatives. A local wrapper method would keep an extra indirection. Calling `rootView.findViewById` directly would change the lookup semantics. The library call is the one these classes conventionally use, so it is the better choice.

One thing needs a look before I commit to this. I have to confirm that `a_2.a` really does the same thing as `findChildViewById`. As I understand the library, it searches the children of a `ViewGroup` root and returns null for a non-group root, so it never matches the root's own ID. If `a_2.a` also matched the root, or searched differently, a layout could bind today and fail afterwards. The cast behaviour does not change. A wrong type still throws at the cast, and the comments describing that remain accurate.

The rest of the work follows from that. `Pair5Binding` and `EditActionsTimeBinding` get the same import and call swap. `SubscriptionNewBinding` uses fully qualified names, so I will replace those inline. In the same class, the nested head bar is typed as `HeadBarBinding` and wrapped with `HeadBarBinding.a`. That should become `HeaderBarBinding` and `HeaderBarBinding.bind`, matching how `Pair5Binding` wraps its `headBar`, and the field and constructor parameter types must follow. I still need to check three things. First, the module actually depends on the `androidx.viewbinding` artifact. Second, no other binding class still calls `a_2.a`. Third, whether `v1.a_2` has callers outside the bindings, because if none remain it can probably be removed.

A test should inflate the account layout and bind it, then confirm every field is set to the expected view. It should also remove one required ID and check that binding fails, naming that ID. If two IDs are missing, the one reported should be the first in the fixed order. Replacing a view under one ID with a different type should still produce `ClassCastException`. The same cases are worth running against `Pair5Binding` and `SubscriptionNewBinding`. Those two also cover the nested header bar: a missing include should be reported by its own ID, not fail inside `HeaderBarBinding.bind`.